On the equation-solving screen, the quadratic, cubic and biquadratic forms only reject a coefficient field when it is completely empty. If a user types just "-" or ".", which happens easily while entering a negative or decimal number, the form goes on to parse the text and the app crashes instead of showing the usual "Nhập phương trình mới giải được" message. Any field that does not yet hold a real number should be treated like an empty one: show the toast and solve nothing. The same gap exists on the other coefficient-entry screens, which should behave the same way.

Right now each solve handler reads the coefficient strings from its EditTexts (txtX2_Bac2 and so on) and bails out with a toast only when one of them equals "". After that it calls Float.valueOf on every field. The existing comment already notes that Float.valueOf throws NumberFormatException on empty text. It also throws on partial input like "-" or ".", and nothing catches it, so the crash comes from the check being too narrow. The parse is right, but the gate in front of it doesn't cover this input.

I could list the bad strings ("", "-", ".", "-."), but that list would drift from what the parser actually accepts. The cleaner choice is to ask the parser itself: try Float.valueOf and report whether it threw. Then the gate and the later parse can never disagree. The same check is needed in NhapTuThuVien and NhapHamSoActivity, which repeat the same equals("") pattern. So it belongs in one shared static helper in CAdvanceMath, named ChuaNhapSo, and each form calls it per field. The toast text, the early return and the degree-specific field sets (three, four and three fields for degrees 2, 3 and 4) stay as they are. I'll update the comment so it names "" and "-" and "." as the failing inputs.

One edge case is that Float.valueOf also accepts forms like "1e3" or "NaN", so those now pass the gate. That matches what the parse does afterward, so it won't crash. A test should check that "", "-" and "." make the helper return true and each form show its toast. It should also check that "0", "-1.5" and "3" pass and reach the solver unchanged.